The search results screen no longer builds. It still imports the old DI components from the common DI package and the old domain entities (the search place, the sort option, Optional), and it still follows the old base-activity contract for bindings and components. The rest of the search flow, including the filters and saved searches screens, has moved to the new model and DI packages and the new base-activity API. Bring this activity in line so the app compiles again. The intent extras and the result handling must keep working with the types the neighbouring search screens now send.

Right now SearchResultsActivity builds its DI graph through DaggerSearchComponent with applicationComponent, activityModule and searchModule. It casts getComponent() to the SearchComponent from the common DI components package, and it overrides a getDefaultBinding() function. Its intent factories, onActivityResult and readIntentArgs all use SearchPlace and SortByOption from the domain entity package, plus the domain Optional. The sibling screens have already moved to a different shape. SearchFiltersActivity and SavedSearchesActivity now use com.evdara.di.component.SearchComponent and build through AppComponentImpl2 with parentBuilder, appModuleBuilder and viewModuleBuilder. They read the base component through a `component` property and expose the binding as an overridden `defaultBinding` property. The filters screen imports SearchFilters and SortOrder2 from com.evdara.model. This activity is the one still left on the old API, so the build breaks.

The fix is a straight migration onto the model and DI types the rest of the flow uses. SearchPlace becomes ListingFilter and SortByOption becomes SortOrder2, both from com.evdara.model, and Optional and SearchFilters come from there too. ViewUtils comes from common.utils. I could add type aliases or shims under the old names to keep the diff small. But the sibling activities have already dropped those names, and a shim would leave two names for one type in the search flow. Copying the exact builder chain from SavedSearchesActivity also keeps the three search screens building their component the same way, which makes the next refactor easier.

The base-class contract changes in two places. First, component() now casts the inherited `component` property to SearchComponent, and provideComponent returns ComponentBase. That cast still only holds while provideComponent builds a SearchComponent, and the doc comment already states this. Second, getDefaultBinding becomes an overridden `defaultBinding` property with a custom getter. The getter still inflates and assigns the lateinit binding every time it is read. That matches the old function, since it also inflated on every call, but I should check that the base class reads it only once. Otherwise it would inflate twice and the views would get out of sync.

The serialized extras need the most care. The keys stay the same: ARG_SEARCH_PLACE, ARG_SORT_BY_OPTION, and the SearchFiltersActivity and SearchPlaceActivity result keys. Only the cast targets change. readIntentArgs does non-null casts, so every sender has to put a ListingFilter and a SortOrder2 under those keys, not the old classes. Otherwise the screen fails with a ClassCastException at runtime instead of a compile error. The filters screen already works with SortOrder2. I still need to check the place picker and whatever builds SavedSearch, because the saved-search factory passes savedSearch.searchPlace straight through, and that field should probably now be a ListingFilter. The Optional<Int> cast for ARG_SAVED_SEARCH_ID remains unchecked, as before.

onActivityResult keeps its defaults for the case where data is null: empty filters, SortOrder2.none(), and absent place and saved search. Only the generic parameters change. The factories keep putting all five extras with the same keys, and the empty-filters and none-sort defaults stay in place. The behaviour described in the existing comments carries over unchanged.

A test should pin down the round trip. Each of the four intent factories should produce an Intent that readIntentArgs can read back without a cast failure, with the place and sort order arriving as ListingFilter and SortOrder2. A second check covers onActivityResult: with null data it keeps the defaults and roomId stays 0. It should also show that component() resolves to a SearchComponent after provideComponent runs.